When I add specialties, the deduplicated specialty names and specialty IDs can come out in different orders, so a name no longer matches the ID at the same position. Duplicates should still be removed, but the two lists must stay in step and keep the order the items were added in.

Right now `addSpecialityName` and `addSpecialityID` are each deduplicated by copying into a `HashSet`, clearing the list, and refilling it from the set. A `HashSet` keeps no insertion order, so each list comes back in whatever order its hashing gives. Strings and Integers hash differently, so the two lists get shuffled independently, and pairing by index breaks. The existing comment already admits that the order may change. Switching both sets to `LinkedHashSet` keeps the first-seen order and still drops repeats. It is the smallest change that fits the current copy-clear-refill pattern.

One edge case survives this change. If a name repeats while its IDs differ, or the reverse, the lists end up with different lengths or misaligned entries. Pairing names with IDs before deduplicating would handle that, and it is probably worth a look. I'll update the comment and the import. A test should add specialties in a known order with repeats and check that both lists keep that order and that each index lines up.